The remote-control focus logic in the short-video SDK screen depends on bare numbers from 20000 to 20007. These are stored as "level" tags on views and compared in the focus-search override. The same numbers are repeated in the live SDK activity, the daren and player views, the buy view, the video list adapter and the custom layout. Nothing ties a tag to the check that reads it, so a typo or an edit made in one place silently breaks focus movement. Each level should be defined once and referred to by name everywhere. Focus behaviour must stay exactly as it is.

Today the short-video activity tags several views with integer levels under LiveView.LEVEL_KEY. The dummy focus view gets 20000 and the exit button in the broadcast-control-fail panel gets 20007. The focus-search override branches on fromLevel and direction. Right from 20001 returns focus to the remembered video list item. Left from 20001 shakes the focused channel. Left from 20003 opens the channel list if it is hidden. Left from 20006 depends on the daren header, and right from 20006 shakes the focused view. Left from 20000 opens the channels. Left and right from 20002 either request the last channel item or hide the list. Up and down from 20000, 20003, 20004 and 20006 become video switching. toggleChannelsView also checks 20001 and 20002 before it hides the list. The one thing linking a tag to its check is that both places happen to use the same number.

Those numbers are spread across many files. DarenView1 tags the daren icon 20003 and the fav button 20004. PlayerView1 tags its holder 20003. TvBuyView tags the detail button 20006. VideoListAdapter tags items 20002. CustomConstraint treats 20007 as "never move focus" and passes 20005 when focus leaves the buy view. LiveSdkActivity has its own branches on 20001 through 20005. Nothing in the code says which literal belongs to which kind of view, so a reader has to gather that from the comments.

I'll have every site refer to named int constants on LiveView, which already owns LEVEL_KEY and VIEW_STATE_KEY. That keeps the level definitions beside the tag key. 20001 through 20006 become LEFT_1 through LEFT_6, 20000 becomes LEFT_m1 and 20007 becomes LEFT_X. An enum could be tidier, but the tags are read back with an instanceof Integer check and cast to int, and the override takes an int level. Plain int constants keep all of that working without touching the overrider signature. I'll rewrite the comments to use the names too, so they stay accurate if a value ever moves.

The main risk is that behaviour must not change. Each constant has to hold exactly the literal it replaces, and two distinct literals must never share a value. The constants also have to be declared as int. TvBuyView wraps the value in Integer.valueOf, and CustomConstraint and toggleChannelsView skip any tag that is not an Integer. A long or short constant would box to the wrong type, and those views would quietly lose their level. The dummy focus tag is easy to miss, since it is the only view that carries LEFT_m1. LEFT_5 is never set on a view. It is only passed when focus leaves the buy view, and that must stay as it is.

Every file that uses the literals has to move in the same change: this activity, LiveSdkActivity, DarenView1, PlayerView1, TvBuyView, VideoListAdapter and CustomConstraint. A leftover literal would still compile and still work. Afterwards I'll search for 2000x values anywhere else that sets or reads LEVEL_KEY, since a missed one would not be caught by the compiler.

A test should fix each constant to its old numeric value, so a later renumbering is a deliberate choice. It should also check the focus contract through the override. A view tagged LEFT_m1 opens the channel list on left. LEFT_1 right consumes the search. LEFT_2 right hides the channels and returns false. CustomConstraint returns null for a view tagged LEFT_X. A tag set with Integer.valueOf(LiveView.LEFT_6) should still pass the instanceof Integer check and match LEFT_6.